When the AudioTrack cannot be initialized, for example because the sample rate is unsupported, constructing the audio track thread hangs forever instead of failing. The caller should get a prompt error reporting the failed sample rate, so playback setup can fail cleanly instead of blocking.

The constructor starts the thread and then calls awaitSignal(), waiting for the thread's setup to finish. In that setup code, when audioTrack.getState() is not AudioTrack.STATE_INITIALIZED, the code throws a RuntimeException before it ever signals. So the exception dies on the worker thread, and the constructor waits forever. The fix is to call signal() right before that throw, so the waiting constructor wakes up.

Waking up is only half of it. The exception happened on the other thread, so the constructor would go on as if setup had worked. After awaitSignal() returns, I check audioTrack.getState() again and throw a RuntimeException with the sample rate if the track is not initialized. That sends the failure back to the caller's thread. I could pass the exception object across threads instead, but re-checking the state is simpler. One thing still needs a look: audioTrack must be assigned before the failing check, or the constructor's re-check could hit a null. A test should pin down that an unsupported sample rate makes the constructor throw and does not hang.